The PayPal package provider depends on odd in-house helpers, StringUtils from `pe` and TextConcat from `e`, for a language check and a string join. Other providers are moving to Apache Commons Lang. This one should follow so all providers share one helper vocabulary and behave the same.

Right now the provider checks the device language with StringUtils.matchesAny against "zh" and "cn". For Chinese locales it returns the fill script as is. For every other language it wraps the script with TextConcat.concat. The wrapper checks for the "lang=en" cookie, and if the cookie is missing it sets ppbyb%5Fcookies and reloads. The `pe` and `e` packages have unclear names. Other providers now use org.apache.commons.lang3.StringUtils, so I switch this one to StringUtils.equalsAny, as PostJP and Haypost already do.

The concatenation is two literal pieces around the script, so plain `+` is enough and TextConcat can go. The risk is in the semantics. I have to confirm that matchesAny meant exact equality and not regex or prefix matching, because equalsAny compares exactly. A test should pin three cases: "zh" returns the bare script, "en" returns the cookie-wrapped script, and a language like "zh-TW" or "de" takes the wrapped branch. Whether anything still uses the `e` and `pe` helpers still needs a look.